Native ad areas break on ordinary ad data. An ad without an "external_ad_disp_mng" block makes parsing fail. A title containing "|" shows a literal "\n" in its place, and one containing "$1" corrupts the page or throws. When the L-12 read post fails with no JSON body, the failure logging itself crashes. Separately, clearing all cached resources seems to aim at the wrong folder, and after the lottery counter wraps around, the draw works from an emptied list. Ad text should reach the page exactly as sent, optional parts should stay optional, and failures should be logged without crashing.

Ad parsing reads "external_ad_disp_mng" with getJSONObject and then checks the result for null. That check can never help, because getJSONObject throws when the key is missing. The null check shows the block was meant to be optional, so optJSONObject is the right call. The three L-12 onFailure handlers have the same kind of problem: they call responseJson.toString(), which throws when the request fails with no JSON body. String.valueOf(responseJson) still logs the body when it exists and prints "null" otherwise.

Template filling has two regex mistakes. The class "[\n|\r]" includes a literal pipe, so a title like "Best|Game" has its pipe turned into the "\n" escape. The right class is "[\n\r]". The resulting text is then passed as the replacement argument of replaceAll for [[SDK_APPS]], where "$" and "\" are special. A "$1" in ad text becomes a group reference, and this pattern has no groups, so it probably throws. Wrapping the text in Matcher.quoteReplacement makes it literal. I keep replaceAll rather than switching to String.replace, so the change stays small and the pattern is left as it is.

In the block for cnt >= 1000, the code clears lotterylist and then loops over lotterylist.size(), so the loop never runs. From the surrounding code, the intent is probably to reset plist and ad_type_3_list and then rebuild them from lotterylist, capped at lottery_max. I'll clear plist instead. I'll also look at the rest of that loop to confirm plist is what gets refilled. In deleteAllResource, the path is getCacheDir() + "res/". Whether that works depends on getCacheDir ending in a slash, and it probably does not. I'll use "/res/" and check the other places that build cache paths so they agree.

A test should open a native ad area with an ad whose title is "Best|Game $1" and whose description contains a newline. It should check that both come through unchanged in the apps JSON written to the page. It should include an ad with no external_ad_disp_mng and a duplicated entry, and confirm the area still opens with the expected number of apps. It should also make read_regist fail with no JSON answer and confirm the posts are still counted with no crash. A further check that show tracking still works for the bare ad would be useful.